The code that slides the custom number keyboard open and lifts the dialog card by 100dp now exists twice in the gift limit setting dialog. It appears once for re-showing the keyboard while it is already visible and once for the first slide-in. The two copies can drift apart in duration or offset. I want a single place that defines this open animation, with behaviour unchanged.

Right now, when the keyboard container is already VISIBLE (the user moves between fields while it is open), the show path animates layoutKeyboardContainer to translationY 0 over 250ms. It also animates dialogCard up by dp2px(requireContext(), 100F), also over 250ms, all inline. animateKeyboardIn does the same thing after setting the container's translationY to its height, and it keeps a local Context variable for the dp conversion. The two copies match today, but nothing keeps them in step, and the comment about a running slide-out being replaced by a slide back only holds while both paths animate to the same target.

I'll pull the shared part into one private helper that takes the binding. It animates the container to 0 and the dialog card to minus 100dp. Both the already-visible branch and animateKeyboardIn will call it. animateKeyboardIn keeps only its own step of placing the container off-screen at its measured height first. I won't fold the already-visible case into animateKeyboardIn, because resetting translationY to the full height there would make an open keyboard jump down before it slides back. With the local Context gone, the android.content.Context import is no longer used and should go too. A check should confirm that both entry paths still end with the keyboard at 0 and the card 100dp up, in 250ms, and that re-focusing while the keyboard is open does not restart it from the bottom.